Coroutine job handles across the codebase are typed as `Job2`, an unclear local type, not as the standard kotlinx.coroutines `Job`. That makes the code harder to read and keeps it from lining up with what the coroutine builders return. Job-holding variables and fields should use the library `Job` type consistently.

In `CoroutineBlock`, the result of `CoroutineBuilders.launch(scope, null, null, new CoroutineSuspendLambda(previous, holder, null, 20), 3)` goes into a local typed `Job2`. That local is then handed to `jobRef.compareAndSet(null, job)`. Since `jobRef` is a raw `AtomicReference`, the declared type matters only for readability and for whatever is called on the job later. Other classes store these handles too: view-model fields, animation drivers and the work scheduler's tracked jobs. I want all of them declared as `kotlinx.coroutines.Job` so there is one recognizable type throughout.

Here I add the import and retype the local. I don't change the launch arguments, the `getAndSet(null)` of the previous handle, or the CAS loop. Every place that uses this type has to move together, so the other files need the same import and field or cast updates. Any leftover `Job2` references still need a search. A compile of the whole project is the main check, plus confirming the stored job can still be cancelled through `cancel(null)`.